The app cannot ask the backend for a server token for the signed-in account today, because the user API has no request for it. Account code needs a way to fetch that token, in the same style as the other user endpoints.

The UserApi Retrofit-style interface already declares user endpoints, such as uploadDeviceConfig. Each takes a map body annotated with @JvmSuppressWildcards Any and returns an ApiCall wrapping BaseResp. No endpoint returns a server token, so account code has nothing to call. I'm adding a POST to "user/serverToken" with the same map-body shape. It returns BaseResp<ServerTokenBean>, using the bean that lives in the account net package. Keeping the loose map body matches the existing methods, so callers build parameters the way they already do and no new request type is needed. The exact body keys still need a check against the server contract.

Callers will get the interface through a lazily cached accessor built on ServiceProvider.get(UserApi.class), so the only wiring needed beyond importing ServerTokenBean is adding that accessor to ToastUtils2. A test should check that a successful response deserializes into ServerTokenBean inside BaseResp. It should also check that the request is a POST to the right path with the map serialized as its body.